Logging goes through a class called AppLogger, but different files import it from different packages. The database provider uses app.core.util2, some files use app.util2, and the main service uses app.talrovik.util2. So it is unclear which logger a given message actually passes through, and any change to log behaviour has to be made in several places. Every file, starting with the database content provider, should log through one shared utility in app.util2. Tags, messages and debug-versus-error levels must stay exactly as they are today.

The content provider logs in a handful of places. There is a debug line in onCreate, "Added" and "Updated" debug lines when account or IM session state is cached in memory, and an error when getReadableDatabase throws UnsatisfiedLinkError in query. All of these call AppLogger imported from app.core.util2. Other classes import an AppLogger from app.util2 or app.talrovik.util2, and some, like CallLogHelper and ToastCompat, just call AppLogger. The name looks uniform, but there are probably several implementations behind it, and that is the problem: one name, no single place to control output.

I will standardize on LogUtil2 in app.util2, the package that already holds CryptoUtil, MicroServerUpdater and the other shared helpers. I prefer that to picking one of the existing AppLogger packages, because each of those is tied to an unclear module path. In this file the work is swapping the import and replacing every AppLogger call with the matching LogUtil2 method. Tags stay "DBProvider", message text stays the same, and each call keeps its level: debug for lifecycle and state-cache messages, error for the link failure. I will not touch the database-opening code, the CryptoUtil.decrypt argument or the early return of null in the UnsatisfiedLinkError handler.

The same swap has to happen in every other caller, including LegacyDataMigrator, the service, CallLogHelper, ToastCompat and BcdNumberHelp. Some of these use a three-argument error(tag, message, throwable), so LogUtil2 must offer debug(tag, msg), error(tag, msg) and that throwable overload. I still need to confirm its signatures match. Once no files depend on the old AppLogger classes, they may be removable, but that needs a project-wide search first. A leftover import of any AppLogger package would either fail to compile or quietly keep logging through the old path.

Testing is mostly about compiling and behaving the same. The build should succeed with no remaining AppLogger references. A quick check on a device or emulator should show the provider's "onCreate() called" line, and the "Added"/"Updated" content-value lines, appearing under the same tag and level as before. If a test can force UnsatisfiedLinkError, query should still log the error and return null.